Data source binding 3 in the Koin data module can't be resolved today: asking for it throws an IllegalStateException, and the network test has to list it as a known failure. It should build from the API client like its sibling remote sources, so every registered type resolves.

At the moment DataSourceDefinitions case 3 throws an IllegalStateException saying the class it builds is not available. ServiceModule registers that definition under kotlin's SuspendFunction, which nothing asks for. The neighbouring cases each resolve one dependency through CacheKeys.resolve and construct a source, and cases 2 and 4 show the pattern. So I give case 3 the same shape: resolve the ApiClient and build the data source from it. That matches case 2's CurrencyRemoteSource, the closest sibling, instead of inventing a dependency nothing points to. The class itself and the type it is bound as, whose name ends in Impl, are declared in the Kotlin stub file with the other unreached data sources.

ServiceModule has to change alongside this. It should drop the kotlin SuspendFunction import and expose the new Impl type, so callers request that type rather than the registered class. KoinNetworkTest's expected failures then shrink to the purchase overview view model alone. That pins down that binding 3 now resolves.